In the combo list, an item with no images keeps whatever cover image and video player its recycled row showed before. A stale picture or video from another item can appear in its place, and playback can start or stay attached to the wrong row. Also, when the device is not on Wi-Fi, rows that scroll off screen never release their players. Rows without images should show an empty cover and no video. Detached rows should always clean up their player, whatever the network.

Right now `initImg` returns immediately when `bean.getImageUrlList()` is empty. It never touches `ivCover1` or `msvVideo`. Because the adapter recycles view holders, such a row inherits the previous bind's cover bitmap and possibly a visible `MultiSampleVideo`. On Wi-Fi, the attach callback then calls `startPlayLogic` on any non-null player, so a stale, hidden-intent player can start. Separately, `onViewDetachedFromWindow` bails out when Wi-Fi is off, so the release logic for the player's key never runs off Wi-Fi. That matters if the network switched after playback began.

I'll move the empty-list check below the view lookups. In that branch the video view becomes GONE and the cover loads an empty URL through the same `ImgLoader` builder with radius 4. That path probably clears the old image and shows the loader's placeholder, but I should check how `ImgLoader` handles an empty URL. Guarding playback on `getVisibility() == View.VISIBLE` in the attach callback is simpler than tracking per-item state. It also covers the existing no-video branch that already hides `msv`. Dropping the Wi-Fi check on detach makes release unconditional. Releasing a player that never started should be harmless, but I should confirm that for the manager-removal path. A test should bind a row with video and then rebind it with an item that has no images. It should assert the player is GONE, the cover is reset, and attaching doesn't start playback. Detaching off Wi-Fi should still release the manager.